On the lookup tab, when the user is not signed in and taps backup or restore, a sign-in screen opens. Once sign-in finishes, the app continues with the wrong operation: backup leads into the restore flow, and restore leads into backup. The account just chosen is also not kept, so the cloud folder is not tied to the user. After sign-in, the operation the user actually tapped should continue with that account. If sign-in fails, nothing should happen.

Today the callback switches on kind. Kind 1 opens the progress dialog with false and LookupActionHandler 1, and kind 2 opens it with true and LookupActionHandler 0. The class comment calls kind 1 the restore launcher, but the launcher the backup button signs in with is restoreLauncher (WrapperHolder kind 3), which is kind 1. Restore (ActionWrapper kind 8) is kind 2. So the names hid a swap. The callback also ignores the returned Intent, so firebaseAuthHelper never records the signed-in account. I will send the result's data through fragment.firebaseAuthHelper.handleSignInData. Only when it reports true will kind 1 get the dialog with true and handler 0, and kind 2 get false and handler 1. Any other kind returns early. I am not adding a second cancel check here, because the helper's boolean already covers a failed or cancelled sign-in.

The helper is Kotlin, so the lambda must return Unit. firebaseAuthHelper has to be reachable on LookupFragment, now that PhoneLookupFragment extends it; that still needs a check. The finishing/destroyed check runs before the helper, and the callback may come later. The activity probably should be checked again inside it, which is worth a look. Tests should pin down four cases: kind 1 with a successful sign-in gives handler 0 with true, kind 2 gives handler 1 with false, a failed sign-in shows no dialog, and kind 0 does nothing. I will rewrite the class comment to match.